The lottery play state from the repository comes back as a bare integer, and IndexPresenter compares it against a literal 2 to decide the gold-egg status and the red-envelope state. The same magic numbers recur in several other screens. Readers cannot tell what 2 means. These checks should use named play-state values shared across the codebase, with no change in behaviour.

In IndexPresenter, two callbacks test whether data is non-null and equal to 2. One is for the gold-egg lottery status and the other is for findRedToday. The gold-egg check calls setGoldEggStatus(true, lotteryId) on a match. The red-envelope check calls setRedState(false) on a match. Comments in other presenters and fragments say 2 means today's play is used up, and 3 means an abnormal state. So this is purely a readability problem: the meaning lives in comments instead of in the code.

I'll use the shared LotteryPlayStateDef definition. END stands for 2, and CANT is used in the files that test 3. I'm choosing named constants over a Java enum because the repository already hands back Integer. An enum would mean converting at every call site and would change the listener types. The null guard has to stay ahead of the comparison. MinePresenter, MemberPresenter, JybMineFragment, OrderEvaluationActivity and MainClickListener need the same replacement, including the ordering checks `>= 2` and `< 2`. Those ordering checks only stay correct if END really equals 2, so a test should pin down END == 2 and CANT == 3.